CalendarRequestHandler still depends on an event bus type and subscribe annotation from a package that no longer matches the project's event library. The code around it now uses Otto's Bus. The handler should use that same bus so it compiles and receives and posts calendar events alongside everything else.

Right now CalendarRequestHandler imports EventBus and Subscribe from a bare `eventbus` package. It holds an EventBus field and takes one in its constructor. Neighbouring classes such as the customer and service-contact handlers and fragments are moving to com.squareup.otto.Bus and com.squareup.otto.Subscribe. Its generated CalendarRequestHandler_Factory is also being switched to Provider<Bus> from javax.inject and to dagger.internal.Factory. If this class keeps the old type, the factory's call to new CalendarRequestHandler(service, bus, callbackFactory) no longer type-checks. Its @Subscribe methods would also carry an annotation that Otto does not recognise, so calendar events would never reach them.

A wrapper or adapter around the old type is not worth it. The plan is to swap the imports, the field type and the constructor parameter to Otto's Bus and Otto's Subscribe. The javadoc can keep calling it an EventBus. Any calls on the bus further down the class still need a look and should use Otto's post, register and unregister. The module that provides the Bus instance to Dagger must also provide Otto's Bus. A test should check that the handler, once registered on an Otto Bus, receives a posted CalendarEvent and posts its result back on the same bus.